The games section cannot be reached when the app starts. If it is launched from the games home-screen shortcut, it ignores the shortcut and lands on the default tab. A push or deep link that asks for a games group (a category, a promo, a particular tab such as Favorites) behaves the same way. Only the coupon launch screen does anything. Both entry points should start the app on the default tab with the games section open on top of it. A games group should open on the category, promo and tab it asks for, and fall back to all games otherwise.

Today openLaunchScreen reads the launch screen from the intent's extras with parseLaunchScreen, falling back to LaunchScreen.NoScreen. A CouponScreen picks the Coupon tab and anything else picks Popular. Then it takes that tab's cicerone and attaches the navigator, and that is all. A shortcut intent carries an action rather than extras, so it always parses to nothing. A GamesGroupScreen is parsed but never routed anywhere. Because of that, the games section is never opened at launch.

I'll resolve the launch screen in two steps. First the extras, then, if they give nothing or NoScreen, the shortcut action through screenFromShortcut. I treat an explicit NoScreen like a missing one so that a shortcut still wins in that case. The tab choice stays the same, so games fall through to Popular. Once the navigator is set, I push OneXGamesContainerScreen on that tab's router. The shortcut uses the defaults. A games group passes its categoryId (converted with toInt), promoType and screenType. The container screen maps screenType to a OneXGamesScreen by name and uses ALL_GAMES for anything unknown, so a bad or empty type degrades gracefully. I'll expose the current tab's router as a nullable property rather than keep a separate reference. It stays null until the launch screen opens, so the navigateTo calls are null-safe.

The toInt conversion is worth a glance: if categoryId holds a value outside Int range it would wrap, and I should check that the type's range allows that. Tests should launch the activity three ways. A games group with PARAM_SCREEN_TYPE FAVORITES should open the Favorites tab, and an authorized user should see All games, Cashback and Favorites. The games shortcut action for a guest should show only All games. A non-primary games balance should bring up the dialog asking the user to switch.